Past orders can't yet be shown as a list in the app. Users should see each past order with its store, its date and its total, and tapping an order should open its details. The list should update cleanly when a fresh copy arrives from the server.

PurchaseOrderObject is a plain data holder today, and the list adapter built on AppRecyclerViewAdapter needs items that implement IDiffItem so it can diff old and new lists. So I make the order implement it. I key identity on uid, the same id the adapter passes to openOrderDetails, and compare through IDiffItem.Identifiers.areIdentifiersEqual instead of writing my own null-aware check. For content I use reference equality. The orders come back as new objects on every fetch, so any refresh probably rebinds rows with matching uids. Comparing every field would be costly and easy to get wrong, and rebinding a few rows is cheap. A null uid is an edge case that the helper should probably handle, but I still need to check that.

Around this, the repo interface moves to the orderhistory package and gets fetchOrderHistory. The impl's method is renamed to match it, and the data state's list becomes reassignable. The checkout test helpers move up into StoreScreenTest, along with a placeOrder helper. A history test can then place an order and check that it shows up in the list with the right store and total.